Where a testimonial or review shows the author's first letter, the code calls an unclear helper, R3.i_2.u0(name, 1), to get that first character. Readers cannot tell what it does without digging. The call should use the standard Kotlin string function, so the intent is obvious and the code matches the other string handling being moved to named functions elsewhere in the app.

In ScreenLambda2 the initial shown inside the avatar box is built in two places, once from testimonial.name and once from entry.name. Both call R3.i_2.u0 with a count of 1 and pass the result to u2_2.b with the cyan text colour. From how it is used, u0 is probably a take-style helper that returns the first n characters. Its name says nothing, though, so the code is hard to review. Other files are getting the same cleanup in this pass: e0 becomes isBlank, v0 becomes trim and w0 becomes trimEnd. Here I should use StringsKt.take(name, 1), import kotlin.text.StringsKt, and leave the surrounding composition untouched.

Before I swap it I still need to confirm that u0 really behaves like take. It should return the whole string when it is shorter than the count, give "" for an empty name, and throw only on a negative count. A test should check that a normal name gives its first letter, an empty name gives an empty initial, and a one-character name comes back unchanged. Other u0 call sites probably need a look too.